The receiver controller's names mislead readers. The constructor takes a view-state operation and a cancellation signal but calls them "observer" and "listener". The check that compares a fragment view's current state with the operation's final state is called matchesNetwork, although it has nothing to do with networking. A local is simply "i". Please rename these for what they hold and do, without changing behaviour, so the code is easier to follow.

Today the two-argument constructor stores a ViewStateOperation in receiver and a CancellationSignal in owner, but its parameters are named observer and listener. removeListener also casts owner to a local called listener. Nothing here is a listener in the callback sense. It is a signal that is removed from operation.signals, and the operation completes only when that removal succeeds and leaves the set empty. matchesNetwork reads Util.stateOf on the fragment's view and compares it with finalState, which is held in a local named i. Equal states return true. Otherwise the result is false if either side is 2 and true in any other case. I'm renaming the parameters to operation and signal, the locals to signal and finalState, and the method to isVisibilityUnchanged, which fits the documented rule that 1 and 3 match.

The method is public, so I still need to find and update every caller of matchesNetwork. The logic, the casts and the completion condition stay exactly as they are. Any test should pin down the comparison table: equal states, 1 against 3, and 2 against 1. It should also check that removing a signal completes the operation only when that signal was present and the set ends up empty.